The credit tests only follow a buyer through one application to a shop, the shop approving it, and the limit showing up. Several parts of the credit feature have no test at all: the "Other Assets" section and its required picture, an application's pending state before the seller's back office decides it, cancelling a pending application from the applications list, and the bill list filtered by state. Cancelling the only pending application also leaves its row on screen. The list should empty, and each of these flows should be checked against the stub shop server.

The credit test class has one happy-path test. It fills in "I have shop", submits, and expects the success screen. It then reads the stored application from the stub server's "credits" collection and checks the shop name and seller id. After that it opens CreditLimitsActivity and checks the supplier and available amount. Nothing checks the application's auditStatus, the asset sections, the applications list, or bills. A comment in CreditApprovalFragment describes a real defect. When the result is empty, the fragment shows the no-data page and returns before setItems, so the adapter keeps whatever it held before. Cancelling the last pending row therefore leaves it visible.

The fix in the fragment is small. It calls setItems and notifyDataSetChanged before the empty check, then shows the no-data page. An alternative is to clear the adapter only inside the empty branch. That repeats the same two calls for no gain, so passing the list through unconditionally is simpler.

For the tests, I extend applyWithShopInformation rather than write a separate asset test, because the asset has to land in the same application record. I open row 4, "Other Assets", fill in name, value and description, and press the save action view. Save should toast "Please select shop picture." and the activity should stay open. Then I grant the media and camera permissions and tap the first photo slot. I push a LocalMedia built on a temp file through the PictureSelector result listener, because Robolectric can't run the real picker. After that, save should finish the activity. On the stored record I check that creditAssetsList holds "Delivery motorbike". Its gallery should have exactly one entry, and its URL should contain "assets0_" plus the temp file name. This probably relies on the stub server naming uploads that way, which I still need to confirm.

The existing test jumps straight to the limit, so the approval step has to become explicit. A new application should have auditStatus -1. The seller decides outside the app, so a small helper posts {"body":{"creditId":…}} to ShopServer.root() + "/credit/audit" over HttpURLConnection and expects 200. The status should then be 1 before the limits screen is checked. This needs the stub server to expose that endpoint and set the status, which is part of the wider work.

The cancel test inserts a pending credit for BUYER with supplierUserId 1001 straight into the store. It opens CreditApplicationsActivity and expects one data row, which is item count minus one because the refresh/load-more adapter adds a footer. The row should show "Mwangi Supplies", presumably the seller user 1001 in the stub data, with Cancel visible and Edit gone. Clicking Cancel should set auditStatus to 2 and leave zero data rows. That last assertion is the one that fails against the current fragment.

The bills test inserts two creditBills, an open one with status 1 and a paid one with status 2. It opens CreditBillActivity and expects both in the ListView. After selecting index 1 on the title spinner it expects only SO-OPEN, with an amount ending in " 800.0". I also drop the fully qualified java.util.List now that List is imported. I update the class doc to mention applications, limits and bills.